The PFM response mappers are written against a homegrown app.core.Function with a nullable input and a generic BaseResult<T>. The rest of the stream code uses RxJava's Function and a non-generic BaseResult. The mismatch keeps the mappers out of the reactive chains. They should plug straight into RxJava map and flatMap calls.

Today PfmEmptyResponseMapper implements app.core.Function<Any?, Any> and overrides apply(value: Any?). It casts its input to BaseResult<PfmInitResponse>. When the result is a ReactiveStreamError, it builds a default PfmInitResponse through PfmInitResponse.create() and wraps it in ReactiveStreamSuccess<PfmInitResponse>. The other mappers being moved in the same pass move to a non-generic BaseResult and RxJava's io.reactivex.functions.Function. So this mapper has to drop the type arguments as well, or it won't compile against them. I'm switching the import and changing apply to take a non-null Any, because that is what RxJava's interface expects. The default response now comes from PfmInitResponse.Factory.create(), which probably follows a change in where that factory lives.

The behaviour must not change. An error still becomes a success wrapping the default response, and anything else passes through untouched. A null upstream value can no longer arrive, since RxJava forbids nulls in the stream. The sibling PFM mappers, the route selector and PinChangeRequester need the same Function and BaseResult update. A test should feed in an error and get back a success carrying the default PfmInitResponse, then feed in a success and get back the same instance.